The abstract binding classes expose view fields under generic names that don't match the view IDs in their layouts. RealtimeBaseBinding exposes its EditText as `editText`, but it should be `edName`. Callers and generated subclasses expect binding field names that follow the layout IDs.

RealtimeBaseBinding currently declares a public final EditText named `editText` and assigns it from the constructor parameter of the same name. Code elsewhere probably refers to the field by its layout ID, `edName`, so the binding does not line up with the rest of the code. The fix is to rename the field to `edName`. The constructor parameter keeps its name `editText` and its position, so subclasses that call super with views in the current order are unaffected. `titleText` and `subtitleText` stay as they are.

This rename is part of a broader one that also touches EditNameBinding, LimitInputBaseBinding2, SettingsBinding and LoginBaseBinding. In each of those, fields are renamed while the constructor parameter names stay the same. I still need to find every reader of `editText` on RealtimeBaseBinding or its subclasses and switch it to `edName`, or the build will fail. A compile check is the main test. Beyond that, a test should confirm that `edName` holds the same view that was passed as the editText argument.